Two behaviours of the run harness are not covered. First, running a function such as FTD.LCCY as the start program should print its returned value, which here is the local currency. Second, when a called routine like TimeService.getZoneList leaves an error, that error text should appear on standard error. These behaviours need to be pinned down so that regressions show up.

Within RuntimeFaultsTest, the existing test checks fault behaviour by capturing output into a buffer and comparing it. What I want to pin down now is what happens at the start of a run. When the start program is a function, its value should go to stdout. When a call leaves an error, that error should reach stderr. For FTD.LCCY to resolve, the company has to load. So I seed F.COMPANY GB0010001 with a 66-field record that sets position 2 to BNK, position 15 to USD, and positions 17 and 33 to the company id. I also add F.DATES, and an F.MNEMONIC.CALCULATE entry for AA.PRODUCT.CATALOG pointing at GB0010001. The expected stdout is exactly "USD\n".

For the error path, I call TimeService.getZoneList with the favourites option "BAD". I redirect System.err into a UTF-8 buffer and restore it in a finally block, so a failure cannot leak the redirection into later tests. The stripped buffer should equal EB-INVALID.FAVORITES. The error text matches what the T24TimeServiceImpl.getZoneList test expects inside its FAILURE reply.